When the barcode reader runs decode tasks on a caller-supplied executor and the calling thread gets interrupted while waiting, the interrupt is swallowed. Callers lose the signal and cannot cancel or shut down properly. The wait should still end early, but the thread's interrupted status should survive so callers can see it.

Today, in two places in BarcodeReader, the code waits on exSvc.invokeAll and catches InterruptedException with an empty block. The first place is commented as "interruption ends the wait silently." The parallel decode runner does the same around ex.invokeAll. Catching the exception clears the thread's interrupt flag, so any code higher up that checks Thread.interrupted() or blocks later sees nothing. I don't want to rethrow, because these methods don't declare InterruptedException, and existing callers rely on them returning normally. Task exceptions also stay inside the futures and are still not rethrown. So the smallest correct fix is to call Thread.currentThread().interrupt() in each catch and to update the comments to say the status is restored.

An edge case is the path where no executor is used. It runs tasks inline and never waits, so it needs no change. I am applying the same fix in ParallelDecodeRunner so all three wait sites behave the same way. A test should interrupt the calling thread, or have it pre-interrupted, while invokeAll is waiting. It should then assert that the decode call returns without throwing and that Thread.currentThread().isInterrupted() is still true afterwards.